After the home screen is re-created (for example on rotation) while the history tab is selected, both tab lists end up on screen at once. Only the list for the selected tab should show, both after re-creation and after switching tabs.

TabListener keeps an mFragment for its tab. On first selection it adds the fragment, tagged with the class name, and after that it attaches or detaches it. When the activity is re-created, the fragment manager restores the tab fragments in their saved state. Each new TabListener starts with no mFragment, so it knows nothing about the restored one. If the history fragment was attached before re-creation, it comes back attached. The default tab then adds its own fragment, and both views land in the content frame. Selecting history later probably adds a second history fragment as well.

The fix is to look up the restored fragment by its tag in the TabListener constructor. If it is still attached, I commit a detach right away, so the normal select path re-attaches it when its tab is picked. I could instead look it up in onTabSelected, but that would leave the restored fragment visible until then. The test should re-create the activity while on history, then check two things: the content frame holds exactly one child, the work-time fragment, and after selecting tab 1 it holds only the history view.